The portfolio holdings list still looks up its layout, view IDs and background drawables through the AppResources wrapper, and opens a stock's detail page through StockLauncher. The rest of the module is moving off these indirections: other screens, including the portfolio editor and stock search, now resolve resources from the app's generated R class and reach the host app through the shared bridge. The holdings list should follow the same conventions. It should keep rendering the same rows, the same profit/loss coloring and the same tap-to-open-detail behavior, so that the module builds against one consistent resource and bridge setup.

Right now the holdings adapter inflates view_holdings_stock_item through AppResources.Layout. It fills tv_stock_name, tv_stock_no, tv_stock_profit_loss and tv_stock_holdings through AppResources.Id. It picks a red, green or gray rounded background from AppResources.DrawableRes depending on whether total_profit is above zero, below zero or exactly zero. A tap on a row goes to openDetail, which, when the bean is valid, calls StockLauncher.openStock with the activity and the market code joined with the stock code. Nothing in this logic is wrong. The problem is that it depends on two indirections the module is dropping. PortfolioStockEditor and SearchStockActivity now use com.obdatro.app.R directly, and SearchStockActivity goes through HelperBridge instead of its own bridge class.

I'll do the same here. The AppResources import becomes com.obdatro.app.R, and each layout, id and drawable reference moves to its R.layout, R.id or R.drawable counterpart with the same resource name. This only works if those names exist unchanged in the R class. Every name this file uses needs checking, including the three btn_*_bg_shape_radius_2dp drawables and the item layout.

For navigation I'll call HelperBridge.showStockDetail with the same activity and the same concatenated stkMarket + stkCode argument, still behind the isValid check. I am reusing the existing HelperBridge rather than keeping StockLauncher or adding another wrapper, so the module has one entry point into the host app. I still need to confirm that showStockDetail takes an Activity and a code string and opens the same screen StockLauncher.openStock opened. Once this file moves over, the StockLauncher and AppResources imports can probably be removed from other callers too, but whether anything else still uses them needs a look before deleting those classes.

The edge cases to keep the same are the zero-profit branch, which must stay gray rather than fall into red or green, and invalid beans, which must still not navigate. A test should check three things. First, that a row binds the name, code plus create date, profit/loss string and holdings into the right views. Second, that positive, negative and zero total_profit each set the matching drawable. Third, that tapping a valid bean sends market+code to the bridge exactly once, and tapping an invalid bean does not call it at all.